When a copy or move to SAF external storage is cancelled while the file is being written, the operation carries on as though it succeeded. A move even goes on to handle the source file, and the caller is told it succeeded. A cancelled transfer should stop and report failure instead.

In SafExternalStorage, once the destination document exists, the code calls writeStreamToDocument with the task. Straight after, it branches on the operation. For MOVE_TO it calls copyFileViaHandler with the source, otherwise it takes the copy path. writeStreamToDocument probably stops writing early when the task is cancelled, but it returns nothing the caller checks. So a cancelled write falls through into the success path. For a move, that means treating a partly written destination as complete and going on to deal with the source. The same sequence appears twice: once for the newly created document, and once in the branch that looks up the child with findChild(displayName).

The smallest fix is to check task.isCancelled() right after each writeStreamToDocument call. If it is cancelled, I report resultCallback.onError with ErrorFactory's unknownError and return. I'd rather do this than change what writeStreamToDocument returns, because its other callers still need a look. The partly written destination document is left in place. Cleaning it up could be done separately. A test should cancel the task during the write and then check two things: the callback gets an error rather than success, and for MOVE_TO the source file still exists.